Several boolean checks in Device, hasFeature and the command-support check, use a verbose if-return-true/return-false pattern. The wanted outcome is to return the condition directly. Behaviour stays the same, and the code becomes shorter and easier to read. This matches a cleanup going on across the codebase.

Right now hasFeature tests whether (features & feature) == feature. It returns true in an if branch and falls through to return false. The command check does the same with (commands & command) == command, after first returning false when FEATURE_COMMANDS is absent. Each if branch returns exactly the value of its own condition, so the branches add nothing.

I'll return each comparison expression directly. This is the same simplification being made elsewhere, such as the Plugin method check and the ternary in RandomArrayStream. The semantics stay identical, so the edge cases named in the comments still hold. A mask of 0 still gives true. A combined mask such as COMMAND_CONFIG_MODE still needs every one of its bits. The early FEATURE_COMMANDS guard stays as it is. No callers need to change. Existing tests, or quick checks on masks of 0, single bits, combined masks and partial matches, should give the same results as before.